The SSL settings class stores the revocation-check mode in a field and accessors named `sessionCacheSize`. A wrapper documents the value as one of the crc constants, from crcNone (0) to crcAnyOCSPOrCRL (8), and the DTLS validator setup passes it in as the revocation setting. The misleading name invites callers to treat it as a cache size. The setting should be named for what it really controls, consistently everywhere it is used.

Today `SslSettings` holds an int called `sessionCacheSize`, defaulting to 1. It is set and read through `setSessionCacheSize`/`getSessionCacheSize` and carried across in the copy routine. Nothing about how it is used matches that name. A wrapper says the getter returns one of the crc constants. `DtlsBase.configureValidator` hands `policy.getSessionCacheSize()` to `HashAlgorithms.configureValidator` in the slot the validator uses for revocation checking. `TlsServer` sets it to 0 next to `setSessionResume(true)`, which makes it look like a cache toggle. The value is a revocation-check mode, so I'm renaming the field and both accessors to `revocationCheck` and updating every caller. The stored value, its type, the default of 1, and the copy semantics stay exactly as they are.

Keeping the old accessors as deprecated aliases is an option, but the callers are internal. A single rename keeps the misleading name from spreading, so I'm changing the wrapper, `TlsServer`, and `DtlsBase` together. I still need to search the project for any other users of the old names, such as serialization or reflection keyed on the field name, and fix them too. The wrapper still passes any int straight to the core without rejecting values outside 0..8, and the rename leaves that as it is. A test should check that the default is 1, that set/get round-trips, that copying preserves the value, and that the DTLS validator receives the configured value.